The float window manager has two bookkeeping problems. First, if the user calls unbindService before the service connection reports back, it logs "not yet bind." and skips unbinding, so the connection leaks. Second, when adding the small window fails, the view reference stays set and isWindowShowing keeps reporting a window that was never shown. Both should reflect the real state.

Right now bindService throws away the boolean that Context.bindService returns. unbindService decides whether anything is bound only by checking floatWindowBinder, and that is probably set only once onServiceConnected runs. In the gap between a successful bind request and the callback, unbind returns early and the connection is never released. I'll keep the return value in a field, mBound. The early return should happen only when there is no binder and also no bind request pending. After unbinding I clear both the binder and the flag. Checking the binder alone is what fails today, so it can't be the fix. A test should bind, call unbind before any connection callback, and confirm that unbindService reaches the context.

For the small window, addView can throw, and we catch it. Today the comment even says the reference is kept until removeSmallWindow clears it. That means isWindowShowing lies. I'll set floatChatRoomSmallView to null in the catch block and update the comment to match. It's worth checking that removeSmallWindow already handles a null view. A test should make addView throw and then assert that isWindowShowing is false.